The activity plumbing is hard to read and maintain. Classes, interfaces, fields and methods carry meaningless names like P_2, h, J_2, m_2, f_3, d() and a(), so nobody can tell what BaseActivity implements or what its lazy helpers return. Give these pieces descriptive names that say what they do, with the behaviour of back handling, fully-drawn reporting and the saved-state view model left unchanged.

BaseActivity implements two interfaces, P_2 and h. P_2 exposes the backing map through d(), and h returns DefaultExtras from intent.extras through a(). The activity keeps a CreatedObservers list in f_3, whose a() either runs a Runnable right away or queues it until created() is called in onCreate. Its three lazy fields go through m_2 with ids 1, 2 and 3, and the results are cast to p_2, A_2 and J_2. The logic itself works. The names are the problem, because they hide what each piece is for. I am renaming them: ModelStoreOwner and ExtrasOwner for the interfaces, ActivityFunction for the factory, FullyDrawnReporter, BackDispatcher and SavedStateHandlesVM for the products, observers with addObserver for the queue, and extras() for the extras accessor. ModelStoreOwner exposes the map as a modelStore property rather than a d() method. That lets BaseActivity declare `override val modelStore` and drop the separate store field and its getter.

Every caller has to move in the same step. That includes ActivityFunction's owner and id fields, the SDK 33 branch that adds a BackInvokedTask directly or posts UiDispatchTask id 10 to the main looper, ActivityTask, and the AppTest reference to m_2. The string key "androidx.lifecycle.internal.SavedStateHandlesVM" must stay exactly as it is so the store lookup still matches. The existing test, which checks that savedStateHandlesVM is the same instance a fresh ActivityFunction(activity, 3) returns from the store, should keep passing with only the rename.